The smiley-sheet names in the account code say the opposite of what they hold, and that makes every smiley drawing and layout routine hard to read and easy to break. The two fields called frame width and frame height actually store how many columns and rows of frames the sheet has. The two accessors called columns and rows actually return the pixel width and height of one frame. I want these renamed so each name matches its value, everywhere they are used. Drawing, row height, line wrapping and the smiley picker must behave exactly as they do now.

In the chat screen, each smiley is drawn by dividing the sheet image's width by account.smilieFrameWidth to get a frame width fw, and its height by account.smilieFrameHeight to get fh. Then smileId modulo and divided by smilieFrameWidth gives the cell position. After drawing, the x offset moves forward by account.getSmilieColumns(). The constructor-time row height check compares the small font height with getSmilieRows(). So the fields are used as counts and the getters as pixel sizes, which is the reverse of what the names say.

The cause is clear from where the values are set. In IM, smilieFrameWidth is assigned the image width divided by the frame size, and smilieFrameHeight the image height divided by the frame size. The comment there even calls them the sheet's columns and rows. The smiley picker receives them through setGrid, which also reads as columns and rows. In Account, getSmilieColumns returns image width divided by smilieFrameWidth, so it yields a pixel width. The arithmetic is consistent. Only the labels are swapped.

I could fix this another way. IM could store real pixel frame sizes in the fields, and every divide would then be rewritten around them. That changes semantics in several places, including the setGrid call and the cell-position math, where a count is genuinely needed for the modulo. Renaming keeps every expression the same and only corrects the vocabulary. So the fields become smilieColumns and smilieRows, and the getters become getSmilieFrameWidth and getSmilieFrameHeight. In this file, the three drawing branches for the different code lengths each use the new field names for fw, fh, fx and fy, and advance by getSmilieFrameWidth(). The row height check uses getSmilieFrameHeight().

Other places must follow. Account needs the field declarations, both getters, and the doc comment that warns about the divisor not being set by the constructor. That comment should now name smilieColumns. IM's two assignments and the setGrid call need the new names. ChatHistory's wrapping code compares currentWidth plus the smiley width against maxWidth and then adds that width. It must call getSmilieFrameWidth. The project may have other callers, so I need to search the whole codebase for the old four names before I finish. Otherwise a stale reference would fail to compile, or worse, if another member with the same old name is added later, it would silently mean something else.

For edge cases, the behaviour is identical as long as every site moves together. The existing hazard stays. The getters divide by a count that the constructor leaves at zero, so they still depend on IM assigning it first. I'm not touching the inset handling. The two-character branch still subtracts smilieInset after advancing. The clip is still reset to the full screen rather than to the content clip. Those are separate concerns.

A test should pin down that the output is unchanged. For a sheet of known size and a known frame size, the counts should come out as expected, and getSmilieFrameWidth and getSmilieFrameHeight should return the frame pixel size. For a given smileId, fx and fy should match the comment's example, where id 23 on a ten-column sheet gives column 3 and row 2. The row height for a font shorter than the frame should follow the frame-minus-twice-inset-plus-one rule, plus the increment. ChatHistory should break a line at the same positions as before.